On the order evaluation screen, pressing the hardware back key after typing a review throws the text away at once. The screen just closes, and nothing asks the user whether they mean to abandon the evaluation. A shopper who taps back by mistake loses what they wrote and has to start over. Back should first ask for confirmation whenever an evaluation is in progress, and the screen should stay open with the text kept until the user confirms. We also need a regression test that keeps this behaviour in place.

The evaluation screen, OrderCommentAct, is reached from a received order row in OrderListAct through the secondary button. It shows the product title in tv_title and takes the review in et_comment. Right now the back key probably falls through to the default activity handling, which finishes the screen, so any typed text is lost with no prompt. The fix belongs in OrderCommentAct's back handling. Whether it overrides onBackPressed, onKeyDown or dispatchKeyEvent still needs a look, because the behaviour has to hold for a real key press and not only for a direct call.

For that reason the test should drive the real key path. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity, instead of calling onBackPressed. That way it catches a handler that works when called by hand but is never reached from the key. After the key events it idles the main looper so any posted dialog show runs. Then it checks that ShadowDialog.getLatestDialog() is showing and that comment.isFinishing() is false. Those two checks together pin the contract: a dialog appears, and the activity has not started to close.

The setup copies the existing flow in this test class. It logs in, calls TS2Act.toShowOrderList with 4, opens the list and clears the started activities with forgetStarted. It pauses Shopper, clicks the received row's secondary button and waits for the title "经典款香水 50ml". Only then does it type "味道比想象的淡", so the evaluation is really in progress when back is pressed. The new imports needed are assertFalse, Looper, KeyEvent and ShadowDialog.

Some edge cases I leave untested on purpose. I am not deciding here whether an empty evaluation should still prompt. The test only covers the case with text, and the handler can choose for itself when the field is blank. Confirming the dialog should then finish the activity, and cancelling should keep the text in place. A follow-up test could cover both, but this one pins the main regression: the evaluation must never be dropped without asking.